When getDecodeResult is asked for the first page (start of 0) with a non-null process result, the returned element is not refreshed and keeps stale candidates, with only the tail appended. The first page should always be rebuilt from the supplied result, so callers see up-to-date candidates.

Right now, in getDecodeResult(processRet, start, count, clear), a start of 0 triggers a full refresh only when processRet is null. In that case it takes decodeEngine.getProcessResult(), resets it with its mEngineType, and passes it to the single-argument getDecodeResult. A caller that passes its own process result gets nothing re-decoded. The element keeps whatever the previous decode left, and then the later code appends candidates past the first 20. The comment says this is intended, but it makes the first page depend on earlier state instead of on the result the caller passed.

The simplest fix is an else branch that passes the given processRet straight to getDecodeResult(processRet). I don't reset the caller's object the way the engine's own result is reset. It came from the caller and probably already holds the state they want decoded. The comment needs rewording. A test should call it with start 0 and a non-null processRet and check that the first candidates come from that result, plus a count of 30 to check the 10 appended from index 20 still follow.